In the screen rendering code, some hover-state flags have names that are vague or misleading. The tab bar uses the terse `h1` and `h2`. The target card uses `highlightNumberHover`, even though the flag covers hovering anywhere on the card. Anyone reading or changing the hover highlighting has to decode these names before they can trust them. The flags should be renamed so each one says what it means. Rendering, hit bounds and colours must stay exactly as they are now.

In the tab rendering, `h1` and `h2` are computed as whether the mouse lies inside the tab1X or tab2X rectangle of width `w` and height `h` starting at `y`. Together with `currentTab`, they decide between SECTION_TITLE_BG, `theme.colors.surfaceHover` and SECTION_CONTENT_BG. The names `h1`/`h2` are ambiguous, especially next to `h`, which is the tab height. In the card rendering, `highlightNumberHover` is true when the mouse is anywhere within x1..x2 and y..y2, which is the whole card. The name wrongly suggests it is tied to a highlighted number.

I'll rename these to `tab1Hovered`, `tab2Hovered` and `cardHovered`. Each name matches what the flag tests and follows the usual boolean-adjective style. I'll leave the bounds expressions untouched. The comment above the tab flags says they must match the hit test in method_25402, so I won't extract a shared helper or touch that method here. Keeping the change a pure rename avoids any risk of drifting from that contract.

The flags are local `val`s, so every reference is in the same function. I only need to update the `tab1Bg`/`tab2Bg` conditions and the `bg` selection for the card. I should check that no other use of the old names remains in those functions. Behaviour must not change, so no new test is needed. An existing rendering or hover test, if there is one, should still pass unchanged.